Renaming a video in the video list to the name it already has deletes the file for good. A rename that changes nothing should leave the video in place. Separately, a failure while releasing the metadata retriever should not break showing a list row.

Rename in Fragment_video builds the new path in the Video folder from the typed title plus the old extension. It then copies the source there, swaps the list row, and deletes the source. When the typed title matches the current name and the file already lives in that folder, the target is the source itself. The copy then writes onto itself, and the delete that follows removes the only copy. The simplest fix is to compare absolute paths before copying and return early when they are equal. That skips the copy, the row swap and the delete. Checking for an existing target in general would be a wider behaviour change, so I leave that out.

In the row binding, retr.release() can throw on some devices. I wrap it in a try/catch so the row still gets its selection state. A test should rename a file to its own name and assert that it still exists and that the list is unchanged.